In the company new-product list, a row whose title contains none of the recognised keywords can show the cover image left over from a recycled row, so a product appears with the wrong picture. Such rows should show no image at all.

In onBindViewHolder the adapter picks a cover drawable by checking bean.title for keywords such as "防火门" and "卷帘", and the first match wins. When none match, nothing is loaded into myViewHolder.image. Because RecyclerView reuses holders, that ImageView keeps whatever image Glide put there for an earlier row. The comment says "sets no image", but the visible result is a stale picture.

I'll add a final else that loads a null String through the same Glide call. Glide then cancels any pending request on that view and clears it. Calling setImageDrawable(null) directly is the obvious alternative, but it could race with an earlier Glide request that is still in flight, so I'd rather stay with Glide. The comment changes to say that a non-matching title clears the image. The null-title case is unchanged, since contains still runs on bean.title. A test should bind a matching row, rebind the same holder with a non-matching title, and assert the image is empty.